Analytics logging crashes when the configured own number is missing or shorter than four characters, because taking its suffix throws. It should fall back to "unknown" when there is no number, and log a short number as it is, so logging never takes the app down.

Right now `getOwnNumberSuffix` starts with "unknown" and, if `VoWifiEngine.getUseragent()` returns a user agent, it takes `mConfiguration.getOwnNumber()` and calls `substring(length - 4)` on it without any check. A null number throws a NullPointerException. A number shorter than four characters gives a negative start index, and `substring` throws on that. The Javadoc even notes that the short case throws. A helper that only builds a log field should not be able to crash its caller.

I'll guard against null so the "unknown" default stays in place. For short numbers I'll return the whole string instead of padding it or treating it as unknown, because a short number still tells a reader something. I'm using `length() > 4`, so a number of exactly four characters goes down the unchanged branch, which gives the same result either way. I'll update the Javadoc to match. Tests should cover a null user agent, a null own number, and numbers of length 0, 3, 4 and longer.